The Robolectric tests for the payment screens each carry their own copy of the same setup: signing a Mi account in with the payment service's token, polling the main looper until a condition holds, reading a TextView's text, following a started activity and building its host, and walking from the Mibi center into the recharge grid to pick a method. The copies are starting to drift apart, and a fix to one flow has to be repeated in every test class. The prepaid card and voucher test should use one shared version of these steps, and its own recharge scenarios should behave exactly as they do now.

PrepaidVoucherTest sets itself up in setUp by creating an Account of AccountUtils.ACCOUNT_TYPE, adding it to the AccountManager, and storing the "svc-token,sec" auth token under CommonConstants.SERVICE_ID. It also has private static helpers. await sleeps 10 ms and idles the main looper, up to 1000 times, then asserts the condition. text reads a TextView. next waits for a started activity, checks the EXTRA_FRAGMENT extra and builds the host activity. method goes from MiliCenterEntryActivity to MiliCenterActivity, taps head_normal, reaches RechargeGridFragment, and clicks the grid item whose RechargeType title matches. RechargeTest and the SMS-billing test carry near copies of the same code, which is the real problem.

I am moving these steps into a package-private Screens class in com.xiaomi.payment.ui, next to the tests. It gets signIn, await, text, next, a separate build for an intent the test already holds, openGrid and method. Each test imports the helpers statically, so call sites such as method(title, fragment) and next(activity, fragment) stay as they are. I considered an abstract base test class, but the classes already differ in their setUp and tearDown, and a few of them need only some of the steps. Static helpers let each test take what it uses without an inheritance chain.

The main thing that changes is layout. The local method laid the recharge grid out at 720 by 400 through laidOut before searching it. The shared openGrid lays it out at 720 by 1280. method clicks with grid.getChildAt(i), so a method whose item falls below the first 400 pixels probably has no child view under the smaller layout. The taller layout is more forgiving, and since every caller now shares it, it has to suit the longest grid any test reaches. laidOut itself stays in PrepaidVoucherTest because the prepaid card type screen still lays out its own GridView with it. I'll check that it has no other users.

In this file, the four helpers and the account block in setUp go, and signIn(USER) takes the block's place. The Utils.setBooleanPref call that turns off the first-use prompt stays in setUp, because not every caller of signIn may want it. The imports that only the moved code used go too: Account, AccountManager, TextView, AccountUtils, CommonConstants, MiliCenterEntryActivity, RechargeType, RechargeGridFragment, ShadowLooper and BooleanSupplier. Intent, Robolectric, BaseActivity, shadowOf and assertTrue stay imported. The remaining test bodies probably still use them, so I'll let the compiler confirm no import is left unused or missing.

The other test classes go through the same changes: RechargeTest and the SMS-billing test lose their copies and import the shared steps. RechargeTest also uses openGrid directly, and the billing test uses build. Some of their helpers had small extra comments, and the shared versions keep that documentation.

No new test is needed, because this only moves test code. The check is that every scenario in PrepaidVoucherTest still does the same thing: choosing the prepaid card and voucher methods from the grid, filling card fields, the scan path, and the progress and result screens. That covers the new grid height in the tap path. If a grid item can't be found, method should still fail with an AssertionError naming the title, so a missing method still reports clearly which title was not there.